The registration test only checks that the activity finishes, that a success toast appears and that the fake server now holds the account. It never shows that the new account can actually be used. A successful registration should be followed by a working login with the same phone number and password, and that login should return the expected project.

Today the registration test fills the form for 13800138000, waits until the activity is finishing, checks the toast "账号注册成功！" and asserts that server.accounts holds an entry for that number. That proves something was stored. It does not prove the stored password and project data are consistent with what the login endpoint serves. A registration that saves a bad password or loses the project binding would still pass.

I want to extend the same test rather than write a separate one, because the account exists only after this flow. I build a login params map with Params.ATTEND_CODE and Params.ATTEND_PWD set to the registered number and "abc123". I fire a LoginRequest whose LoginResponse callback stores the bean in a one-element array. Then I use the existing waitFor helper until the bean arrives, since the request is asynchronous. On a failed login the fail callback does nothing, so waitFor should time out with the label "login with the new account", which is a clear failure message. Finally I cast the bean to LoginBean and pin getData().getProjectId() to "P100". That value is probably the project the test's registration is tied to on the fake server, and I still need to confirm it.